Call sites across the app use several different vocabularies for the same confirm dialog builder. The kick-out notice calls it with context/title/message/confirmText/cancelText/callback and a Callback with onCancelClick/onConfirmClick. Other screens use content, left/right text, or onConfirm/onCancel. This inconsistency makes the dialog hard to use and easy to wire wrongly, especially when a button's label and its handler disagree. All callers should use one consistent, positive/negative-named builder and listener API. The kick-out dialogs must behave exactly as before, with re-login on the positive button and dismiss on the negative.

In the kick-out handler, both the JiaYi and Jerry branches build a ConfirmDialog.MessageDialogBuilder using bare setter names such as context, title, message, confirmText, cancelText, singleButton, callback, cancelable and canceledOnTouchOutside. The listener is a ConfirmDialog.Callback with onCancelClick and onConfirmClick. Other callers set the same dialog up with different names. The message adapter uses negativeText/positiveText with onNegative/onPositive. The sub-order screen uses setContent, setLeftText/setRightText and onLeftClick/onRightClick. The pay-confirm screen uses onConfirm/onCancel. The builder is being settled on one set-prefixed API: setContext, setTitle, setMessage, setNegativeText, setPositiveText, setSingleButton, setListener, setCancelable, setCanceledOnTouchOutside, and a DialogActionListener with onNegativeClick/onPositiveClick. Every caller has to move to it, and this file is one of them.

I do the mapping by meaning, not by position, because that is where mistakes creep in. Confirm becomes positive and cancel becomes negative. In the JiaYi single-button case, "重新登录" goes to setPositiveText, and onPositiveClick dismisses and calls gotoLogin. In the Jerry case, "确定" stays on the negative button and only dismisses, while "重新登录" is positive. The pay-timeout dialog elsewhere had its single-button text on the negative side and its real action in onCancel. That kind of slip is what I want to avoid here. The onDismiss override, which resets dialogShowing, stays as it is. Both dialogs remain non-cancelable and not cancelable on outside touch.

Any other callers that still use the older names need a look, and the old Callback type probably goes away. A test should pin down three things for the JiaYi dialog: it shows a single positive button, tapping that button dismisses and opens login, and the dismiss listener clears dialogShowing. For the Jerry dialog, the negative button should only dismiss.